When the user clears their data from the personal page, the handler gets the system service through an application class from a different package (`com.ixlato.camera.app.MyApplication`) instead of the app's own. The app should rely on its own application class, so this screen keeps building and working without that foreign dependency.

The `mhandler` in `PersonalFragment` handles `CLEAR_USER_DATA`. To get the `ActivityManager` it calls `MyApplication.getContext()`, and `MyApplication` is imported from `com.ixlato.camera.app`. That package does not belong to this app. Other new code in the project already uses `com.solverio.spbj.app.MainApplication`, so this reference is probably left over and is the only thing tying the fragment to that package. The fix is to drop the import and ask `MainApplication.getInstance()` for the activity service. An application instance is all `getSystemService` needs.

The fragment also extends `BaseFragment`, so its own context could be used instead. But the handler can run after the fragment is detached, and the application object is still there then, which makes it the steadier choice. `MainApplication` already appears to be available in this file without a new import, but I still need to confirm that. The `clearApplicationUserData()` call stays exactly as it is. I should also search for other places that still import `MyApplication`.